The pause/resume click listener for the data downloader is hard to read. It uses an awkward constructor parameter name, passes a bare 0 as the toast duration, and computes the new button state through a needless temporary flag and a copied activity reference. Clean it up so its intent is obvious, with no change in behaviour.

Today onClick checks activity.paused. If the download is paused, it asks remoteService to continue. Otherwise it asks it to pause. When remoteService is null it shows a toast instead, passing the literal 0 as the duration. After that it sets newState to true only when paused is false, copies activity into a local, and calls updatePauseButton(newState). That is just the negation of paused spelled out over several lines. The constructor takes a parameter named dataDownloaderactivity and assigns it to the field.

I want to collapse the tail into a single call, updatePauseButton(!activity.paused), and name the constructor parameter activity, assigning it through this. I'll replace the 0 with Toast.LENGTH_SHORT, which is the same value, so the toasts stay short. The sibling listeners need the same tidy-up: parameter names, named intent actions, named toast durations. None of this should alter behaviour. The listener still never changes paused itself, and the button is still updated even when there is no remote service. A test should confirm that updatePauseButton receives the opposite of paused in both states, with and without a remote service, and that the matching request method is called.